The room manager presenter exposes its methods as queryManagerList2 and markManager2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. Rename them to plain names so the manager list screen reads clearly. Loading, retry and removal must behave exactly as before.

In RoomManagerPresenter, queryManagerList2(int page) fetches a page of managers through RoomBaseModel's queryManagerList. markManager2(long uid, boolean manager) calls ManagerModel's markManager. The "2" suffix is unclear, since neither method has a counterpart it needs to be told apart from. RoomManagerListActivity calls queryManagerList2(500) in two places: during setup right after showLoading, and in the retry handler from getLoadListener. It calls markManager2(member.getUserId(), false) from the confirm dialog's onOk.

I'll rename both presenter methods to queryManagerList and markManager and update all three call sites in the activity. Renaming beats keeping the old names as delegating aliases, because an alias would keep the confusing name alive. The model methods already use these names, but that causes no clash because they sit on different classes. Before renaming, I still need to search the project for other callers of the old names, since any I miss will break the build. Nothing changes at runtime, so a compile is the main check. A quick test can confirm that retry still reloads with 500 and that confirming removal still passes false for the member's uid.